The user feed presenter stores its page size in a field, but the public page-size getter returns its own hard-coded value, and the field's doc comment warns that both must be edited together. That is easy to get wrong: changing one and not the other would make paging requests and anything reading the getter disagree. The getter should always report the page size the presenter actually uses. The hide and revert-hide methods also take a whole feed object but name the parameter as if it were a UUID, which misleads readers. That name should say what the value is.

Right now the presenter declares `per_page` as a private final int set to 10, and the doc comment above it admits that `getPer_page` returns the same literal, so the two must change together. The getter really does return a bare 10 instead of the field. Today the values match, so nothing is broken, but a future edit to the field would silently leave the getter reporting the old size. The fix is to have `getPer_page` return `per_page` and drop the "change both together" warning from the comment, since the coupling is gone. I considered turning the field into a static constant, but returning the existing field is the smallest change that removes the duplication, and the field's visibility and value stay exactly as they are.

The second issue is naming. `hideUserFeedRequest(int position, Feed feedUUID)` and `revertHideFeedRequest(Feed feedUUID)` both receive a full `Feed`, call `getUuid()` on it to fill the `BlockRequest`, and then pass the same object back to the view callbacks: `hideFeedRequestSuccess`, `revertHideFeedRequestSuccess` and `revertHideFeedRequestFail`. Calling that argument `feedUUID` suggests a string ID, which is misleading when it is passed straight to the view. I'll rename it to `feed` in each signature and at every use inside those methods. Parameter names in Java aren't part of the override contract, so the contract interface doesn't strictly have to change. Its declarations probably use the old name too, though, and are worth a look for consistency.

Behavior stays the same. The request bodies, the revert flag, and the 204 success check are untouched. A test worth having checks that `getPer_page()` equals the page size sent in paged requests. That pins the two together, so a future change to the field can't drift out of sync with the getter.